Several branches of the selector dispatch in Profile$frame copy `this.$main` into a local `profile` variable, then use it exactly once to call a method. This affects the one-argument lookup and bound-check, the two-argument add and lookup forms, and the four-argument `dispatchEvent` path. The extra local adds noise to code that is already long and repetitive. It also makes these branches read differently from each other for no reason. I want the branches simplified without any change in behaviour: the same methods are called, the same results are returned, and the same `WrongType` errors are raised.

Today, in selectors 3 and 5 of the one-argument path, selectors 2, 3 and 6 of the two-argument path, and selector 13 of the four-argument path, each branch declares `Profile profile = this.$main` before the try block that casts the argument. The branch then calls `lookupInFormEnvironment`, `isBoundInFormEnvironment`, `addToFormEnvironment`, `addToGlobalVarEnvironment` or `dispatchEvent` through that local. The local is never used again, so it serves no purpose beyond naming the field. I plan to drop it and call the method on `this.$main` directly at the point of use.

I considered going the other way: keeping the local and giving every branch the same style, or adding a small accessor. Neither buys anything. The field is read once per branch, and an accessor would just be another indirection. Inlining is the smallest edit. It leaves each branch as a cast-then-call shape, which is easier to scan. I probably should glance at the other cases, such as 10, to check that they already call on `this.$main` and that I am not creating a new inconsistency. That needs a look rather than an assumption.

The one real ordering difference is when the field is read. Before, it is read before the cast. After, it is read after the cast succeeds. Reading a field has no side effects. If `$main` were null, the old code would still only fail at the method call, because assigning null to a local does not throw. So in both versions a bad argument raises `WrongType` first, and a null `$main` fails only at the call. Nothing here suggests `$main` is reassigned concurrently, so the later read should return the same object.

Everything around the call stays as is. The `WrongType` messages and argument positions stay the same: "lookup-in-form-environment", "is-bound-in-form-environment", "add-to-form-environment", "add-to-global-var-environment" at position 1, and "dispatchEvent" at position 4 for the last argument. The boolean results are still boxed to `Boolean.TRUE` or `Boolean.FALSE`, and the void add operations still return `Values.empty`. No other file needs to change, since the local was purely internal to each branch.

A test should call each affected selector with a valid argument and confirm the matching `Profile` method receives the same Symbol or Component and extra argument. It should check that the bound-check and `dispatchEvent` return the shared Boolean constants and that both add operations return `Values.empty`. It should also pass a wrongly typed argument to each selector and assert the `WrongType` carries the same procedure name and position as before.